DiyMakerActivity, and the other pager screens alongside it, refer to the support library through short, unclear names. These include a pager adapter base `l`, a fragment manager type `i_2`, a sparse array `p`, and methods called `a`, `b` and `c`. These do not match the library's documented API, so the screens are hard to read and probably will not build against the support library.

The pager, its adapter, its page listener and its fragment cache should use the standard support-library classes and callbacks. The DIY maker screen should hide the action bar, as the search result screen does.

Today the DIY maker screen wires its tabs through types and methods with meaningless names. The adapter extends `l` and takes an `i_2` as its fragment manager. It overrides `a()` for the count and `b(int)` for the item. It caches fragments in a `p` of weak references through `c(position)` and `c(position, value)`. The page listener is a `ViewPager.i_2` registered with `viewPager.a(...)`, with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. Setup also calls `getToolbarHelper().initToolbar()` and passes `b()` as the fragment manager. None of these names is part of the published support library as far as I know. Which overload of `a` means scroll and which means selection can only be guessed from the parameter lists, so they probably need checking against the real API.

I will map each one to its documented counterpart by signature and role. The adapter base becomes `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. The manager type becomes `FragmentManager`, obtained through `getSupportFragmentManager()`. The cache becomes `SparseArrayCompat`, using `get` and `put`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The three-argument callback is clearly the scroll one, since it moves `navLine`. The one-argument callback that syncs the radio group is selection, and the remaining one takes a state. I prefer this plain rename over keeping thin aliases with the old names. Aliases would leave every reader translating, and the other pager screens are getting the same treatment.

For the toolbar, I will stop calling the helper and instead hide the support action bar when it exists. I keep the null check, the same way `SearchResultActivity` does it. This is a visible behaviour choice rather than a pure rename. I should look at the screen's layout afterwards to confirm that it draws its own header, so that hiding the bar loses nothing.

The adapter logic must not change. `getCount()` still returns `titles.size()`, not the constructor's `viewCount`, which only sizes the cache. `getCachedFragment` still returns null when there is no entry or when the weak reference has been cleared. In that case `getItem` builds a new `MaterialFragment` with a "title" argument taken from `titles.get(position)` and stores it. `SparseArrayCompat.get` returns null for a missing key, just as the current `c` lookup is treated. The class comment that mentions `b()` should now name `getItem()`. The listener bodies also stay as they are. `onPageSelected` still guards with `navRadioGroup != null` and the child-count check.

The same renaming is needed across the sibling screens. `SearchResultActivity` needs its adapter, manager, listener and action-bar call converted. `WarehouseFragment2` and `HomeFragment` need their adapters and listeners converted. In `HomeFragment`, the call on `defaultFactory` moves from `get2` to `get`, so that factory must offer a matching `get`, and it still needs a look. Other files that reference the short names probably need the same treatment before the build is clean.

A test should check three things. First, that scrolling to position 1 at half offset moves the indicator margin as the comment describes. Second, that selecting a page checks the matching tab, and that an index beyond the tab count is ignored. Third, that `getCount()` follows the live `titles` list. It should also check that `getItem` returns a fragment whose "title" argument matches its position, and that it reuses the cached instance while it is alive. Finally, it should confirm that the action bar is hidden after setup.